On the order comment screen, tapping the item for a "service" order crashes if the order data hasn't loaded. Also, when image upload or comment submission hits a parsing or server error, the progress dialog stays open and the user gets no feedback. Both should fail gracefully with a visible message.

In the click handler, the "service" branch calls data.getODGoID() without checking data. If the order detail request hasn't returned, or failed, data is probably still null, and the tap throws. I'll require data != null in that branch condition. Then the tap does nothing until data exists, which is better than a crash. I'm not adding a separate error toast there because nothing is in progress yet.

In the image-upload callback the JSONException catch only prints the stack trace. In the comment-submit callback the generic Exception catch does the same. In both cases the submit dialog is never dismissed, so the user is stuck behind a spinner. In each catch I'll call submit.dissMiss() and show a short Toast: "图片上传失败" for the upload and "服务器异常" for the submit. I'm keeping e.printStackTrace() for debugging. A test should feed each callback malformed JSON and check that the dialog closes and the toast appears. Another test should tap a service item with data null and check that nothing launches and nothing crashes.